On the one-click picture screen, the text-to-picture LibLib fragment observes its bus events with the fragment as lifecycle owner and finishes its host activity without a null check. When the view is recreated, stale observers touch a dead binding. A late success while detached crashes. Both paths need to stay stable.

Right now the "deepseek" and "OneClickPicture" observers in this fragment are registered with `this` as the owner. They are set up alongside initRecyclerView and initData, and both write to binding, to describe and to power. The fragment instance can outlive its view, so when the view is destroyed and rebuilt the old observers stay registered. They then write into a binding that no longer belongs to a live view, and every rebuild adds another set of duplicates. Scoping both observers to getViewLifecycleOwner() ties them to the view, so they go away with it.

Separately, FunctionPresenter's onSucceed calls getActivity().finish() directly. If the request completes after the fragment detaches, getActivity() returns null and the call crashes. I'll guard it with a null check rather than redesign how the presenter works. The sibling LibLib and HuoShan fragments get the same two fixes. A test should recreate the view, post each event once, and check that the handler runs once. It should also finish the request while detached and check that nothing crashes.